The trashcan detail model's method names don't match what the calls do. The one that posts a new comment is named like a getter. The one that deletes the post or a comment is named as if it fetched replies, and the interface even calls its last two arguments a page number and size. The like, unlike, belittle and unbelittle calls go by "collect", "cancel", "likeTrashcan2" and "share". Anyone reading the presenter's like or belittle toggles is misled. I want each method named for its real action, with matching parameter names, and no change to the requests sent.

TrashCanMsgDetailModel implements TrashcanDetailModel. Each method builds a reqParams map and returns an Observable of a BaseMessageWrapper. The method names point the wrong way. getTrashcanComment takes the comment text, and its own note says it posts that text as a new comment through saveComment. getTrashcanReplies takes trashcanId, commentId, replyId and type, with the level rule where 1 sends the trashcanId and 2 adds the commentId. The presenter's deleteComment calls it, so it is really a delete. In the presenter, the belittle toggle calls shareTrashcan when isBelittled() is true and likeTrashcan2 otherwise. The like toggle calls cancelTrashcan when isLiked() is true and collectTrashcan otherwise. So these four are unbelittle, belittle, unlike and like.

I'm only renaming. The bodies and request maps stay as they are. The new names are unlikeTrashcan, likeTrashcan, belittleTrashcan, unbelittleTrashcan, saveTrashcanComment and deleteTrashcan. In the interface, deleteTrashcan's parameters become replyId and type, matching the implementation, instead of pageNum and pageSize. The interface doc comment that talks about cancel and collect needs the same wording change. I thought about adding new methods and keeping the old ones as deprecated wrappers. That would keep the misleading names around, so a direct rename is cleaner. The compiler will flag every stale call site.

The interface, the implementation and the presenter all have to change together. In the presenter that means deleteComment's two calls, postComment, and the two toggles. Any other implementer or caller of TrashcanDetailModel, such as a mock, still needs a look. The name deleteTrashcan is a little loose, because with type 2 it deletes a comment rather than the whole post. I'm leaving that as is. A test should pin down that each presenter branch still calls the expected model method with the same id, and that deleteComment still passes type 1 for the whole detail and type 2 with the comment's id.